After a search has run on the search screen, pressing back (hardware or the on-screen back button) or tapping the clear button empties the text box. However, the results stay on screen instead of the suggestions. Clearing should return the user to the suggestion view. Separately, the keyboard action listener can crash when it receives an editor action with no key event attached.

Right now, when searchPerformed is true, onBackPressed and the fBack click case call only searchInput.setText(""). The fClear case does the same thing unconditionally. The comment says clearing the text resets searchPerformed, probably through a text watcher, but nothing puts suggestFragment back in front. So the results fragment stays visible under an empty input. The fix is to call showFragment(suggestFragment) right after each of those three setText("") calls. I could instead switch fragments inside the text watcher whenever the text becomes empty. That would also fire while the user is just backspacing, though, and that behaviour still needs a look before I change it. Keeping the switch at the explicit clear actions changes less.

In the editor action listener, the else-if branch dereferences kv, and kv can be null when an action arrives from a soft keyboard. I'll guard it with kv != null so a null event leaves handled unchanged. Tests should cover three things. Back after a search shows suggestions and keeps the activity open. A second back closes it. The clear button shows suggestions. A null KeyEvent in the listener must not throw.